In the expert row and the experts' intro row of the matches list, the binding's avatarLayout and container fields hold each other's views. Code that works with the avatar ends up on the text container, and the reverse. Each field should hold the view its name says.

The generated constructor passes views to the base ItemMatchesExpertBinding constructor by index into the bindings array. Of the two RelativeLayout arguments, the first currently takes bindings[4] and the last takes bindings[6]. Judging by the symptom, those two indexes are in the wrong places. Because both views are RelativeLayouts, the casts succeed, so the ClassCastException the comment warns about never fires and the mix-up goes unnoticed.

I'll swap the two indexes in the super call and leave the base constructor's parameter order alone. That order decides which field gets which view, so changing it would reach past this class. ItemMatchesExpertsIntroBindingImpl has the same fault with bindings[3] and bindings[5], so I fix it the same way. The setTag(null) calls that follow use the fields and need a look to confirm they still clear the right views.

The existing BindingInflationTest only checks that bindings inflate, which is why it can't catch this. A new test should inflate both rows and assert that avatarLayout.id is R.id.avatarLayout and container.id is R.id.textContainer.